The age computed from a stored birthday timestamp in MemoryValidator is sometimes off by one year around the birthday. This happens in leap years, where the day-of-year numbering shifts after February. The age should change exactly on the calendar birthday (month and day), whatever the year.

Right now the method sets one Calendar to now and another to the birthday timestamp. It takes the difference of their YEAR fields and subtracts one when today's DAY_OF_YEAR is smaller than the birthday's. DAY_OF_YEAR isn't stable across years. From March on, a date in a leap year has a number one higher than the same date in a common year. Someone born March 1 in a leap year (day 61) would, on March 1 of a common year (day 60), still be one year too young. In the other direction, a common-year birthday can roll over a day early in a leap year.

I'll compare month first, then DAY_OF_MONTH only when the months match. That follows the calendar date directly and keeps the existing decrement and the later clamp to 0 for future birthdays. A Feb 29 birthday then counts as reached on March 1 in common years, which seems reasonable. Tests should cover leap/non-leap pairs on the exact birthday, the day before, and a Feb 29 birthday checked on Feb 28 and March 1.